While Heavenly Wrath is active, the Exorcist can still move the blessed sword into a container. They open a chest, hover over a chest slot and press the number key of the hotbar slot that holds the sword. The sword is meant to stay with the player until the effect ends, so this gap should be closed and the player should be told why the move is refused.

Today onWrathInventoryClick returns early unless the wrath token is on event.getCurrentItem() or on event.getCursor(). A number-key swap over an empty chest slot has neither. The clicked slot holds nothing and the cursor is empty, while the sword sits in the hotbar slot named by event.getHotbarButton(). The handler bails out before its container-side and HOTBAR_SWAP checks ever run. The fix is to treat the hotbar item as a third place the token can be. When getHotbarButton() is zero or more, I look up that slot in the player's inventory and check it with hasWrathToken. Then the existing blocking logic decides the rest. A swap inside the player's own inventory probably stays allowed, because the containerSide check still applies. The comment describing the blocked cases needs updating too. Item frames are a second escape route, so I also handle PlayerInteractEntityEvent for the sword in the interacting hand.

The test should open a 27-slot chest. It then fires an InventoryClickEvent on slot 0 with ClickType.NUMBER_KEY, HOTBAR_SWAP, and the held slot as the hotbar button. It should assert the player gets the message saying the Heavenly Wrath sword cannot be put into a container before the effect ends. The existing Smite 10 check stays in place.